When a PhotoFolderInfo is passed through a Parcel, for example between activities or across a config change, its type field is lost and always comes back as the default 1. The type should survive parceling so the receiving side sees the folder's actual type.

Right now writeToParcel writes folderName, coverPhoto and the photoList typed list, and the Parcel constructor reads those fields back in the same order. Nothing writes type, so the rebuilt object keeps the default of 1, as the doc comment says. Any folder whose type is something else silently turns into type 1 after being unparceled. Callers that branch on type would then behave wrongly.

The fix is to write type as an int and read it with readInt in the constructor. I put it at the end on both sides, after photoList. That keeps the existing read order intact, and matching the two sides exactly is the one thing that matters. I also update the comment so it no longer claims type is skipped. A round-trip test should write an instance whose type is not 1, along with a name, cover and photo list, then read it back through CREATOR. It should check that type and the other fields all match.